When the device tab's container fragment is recreated and its MainDeviceFragment child already exists, for example one restored after process death, the container loses its reference to that child. Code that later goes through that reference then finds nothing. The container should always keep a working reference to its child.

In onLazyInitView the container checks findChildFragment(MainDeviceFragment.class). If nothing is found, it creates a new MainDeviceFragment, stores it in mToFragment and loads it as root into fl_first_container. If a child is already there, it does nothing at all. The comment says initView carries the same guard, so whichever runs first loads the root. But when the child was restored by the fragment manager, or added by the other path, mToFragment is probably never set on this instance. It stays null, and anything that later uses mToFragment breaks.

The fix is to fill mToFragment from the existing child whenever the guard sees one, rather than creating a second fragment. Creating another would stack duplicates. I will also rewrite the comment, since "does nothing" is no longer true. initView still needs a look, to confirm it assigns mToFragment the same way. A test should recreate the fragment with saved state and check that mToFragment is the restored child, not null, and that only one MainDeviceFragment is present.